The session/preferences helper that every CMS and Bajaj screen uses is a class named just `t` under `com.google.firebase.messaging`. That name tells readers nothing about what it does. It should carry a descriptive name so that screens holding a `sessionManager` are easy to read and maintain, with no change in behaviour.

Right now BajajFinanceCustomerScreen declares its `sessionManager` field as `com.google.firebase.messaging.t` and creates it in onCreate with `new com.google.firebase.messaging.t(this)`. The same one-letter type appears across the other screens: CmsTataCapitalScreen, CmsTataOtpScreen, CmsTataDenominationsScreen, CmsTataCapitalScanScreen, CmsTataCapitalNewScreen, BajajAgentScreen, BajajAutoFinanceScreen, ConfirmationScreen, and CmsScreen, CmsMuthootScreen and CmsMidlandScreen. In the last three it is only constructed and the result is thrown away. The name `t` hides that the class holds local session data.

I'm renaming the class to `LocalStore` and keeping the package, so that only the type name changes and the constructor still takes a Context. Moving it to a new package would touch more than a rename needs. Every reference has to change in the same step, including the declaration of the class itself and any other callers, or the build breaks. The field name `sessionManager` and the calls that use it stay as they are. A build where nothing refers to the old name is the main check. A smoke test that creates the store from an Activity and reads back a value would confirm that behaviour is unchanged.